On the data set initial screen, the attribute category combo is picked as a whole: tapping the container opens a single combo dialog, and the user has to pick the complete option combination in one go. Each attribute category should instead get its own field, labelled with the category's name. Tapping a field should let the user choose one option for that category, and the field should then show the chosen option. Once every category has an option, the data set should open with the option combo those choices make. This matches how the attributes are defined, and it avoids forcing users to look through a flat list of combinations.

Right now the presenter loads the data set in `init`, stores a default `catOptionCombo`, and passes the model to the view. The activity's `setData` attaches a click listener to `catComboContainer` that opens `showCatComboSelector`, and that selector reports a whole option combo back through `onCatOptionComboSelected`. The presenter only tracks the combo uid. It knows nothing about the individual categories, so the view cannot show one field per category.

In the same background call, when the combo is not the default one, I'll load the combo's categories with their options, then give them to the view through a new `setCategories`. The presenter keeps a map from category uid to chosen option uid. When `onCategoryOptionSelected` fires, it updates the map. Only once every category has an entry does it ask the repository for the combo whose options match that set, so `catOptionCombo` stays null while the choice is partial. The whole combo dialog path still exists through `onCatOptionComboSelected`. I'll keep it working by breaking the chosen combo back into its options and filling each category's slot from them. I could resolve the combo in the view, but keeping the mapping in the presenter leaves the view passive and easy to test. `refreshSelection` also pushes option display names, falling back to the uid when no name is found.

Edge cases: a default combo yields no categories and no fields. A combo option that matches no option of a category leaves that slot alone. If the model isn't loaded yet, nothing is resolved. The repository needs new lookups, the contract needs the new view and presenter methods, and the activity needs to build tagged fields that open the category options dialog. The test should tap the funding field, pick "Donor", check that the field shows "Donor", and then check that the table opens.